The profile screens need shared lookup data from the application object, and today it has none. They need the country list with dialling codes for the country code picker, the preferred-location names, and the states with their cities. Without it, those screens have no common place to resolve a dialling code to a country name, a city to its state, or a state id to its name. The drawer header's cached user info also needs a home that logout can clear. The lists should be built once and shared. Before they are loaded, lookups must answer "unknown" instead of crashing.

The application class today holds only remote-config and notification setup, a companion instance, and an asset loader that appears to return null when it fails. Nothing on it exposes countries, locations, states or cities. The new country code picker, written in Java, asks the application instance for the countries facade and walks its ids and names, so the application has to provide that facade. Other profile code probably expects the name and id helpers as well.

The countries and preferred-location lists are filled from the bundled assets by ApplicationHelper. I keep those as plain nullable vars that the helper assigns, and I don't make them lazy, because making them lazy would take that job away from the helper. A read-only countriesFacade property gives Java callers a getter. getCountryName and getPrefferedLocationName return null while those lists are unset. The location lookup passes an empty HashMap to the facade's getKeyFromValue, and why that method wants a map is unclear. I need to check that it really resolves the name from the facade's own data.

States and cities both come from states.txt. They have no other owner, so I load them lazily on first use. The cities facade parses the file and then builds its states. If the asset is missing, parsing is skipped and both facades stay empty, and getStateId should then return 0 as its doc says. The drawer header cache is a nullable field, and logout should clear it along with the new SharedPrefHelper flags; I still need to wire up that call site.

Tests should cover these cases. Country and location lookups return null before ApplicationHelper runs. getCountryName resolves a code given without its "+". An unknown city maps to state 0. The picker checks the row matching the caller's "+code" and returns the tapped index.